The column metadata query assembled in ColumnMetadataQuery produces invalid SQL. The length CASE expression ends with "ELSE 0" and the next fragment starts with "END", so they join as "0END". Column metadata lookups should yield well-formed SQL that the database accepts.

ColumnMetadataQuery builds its SQL by chaining append calls on fixed string fragments. The CASE expression that works out the column length ends with a fragment reading "  ELSE 0" with no trailing space. The next fragment is "END, ", so the two run together as "ELSE 0END". That is at best fragile and probably a syntax error on the Oracle side. The other fragments in this chain all end with a space, so this one breaks the pattern. I'll add a trailing space to the ELSE fragment to match that pattern, rather than putting a leading space on "END, ". Adding the space where the fragment ends keeps the convention consistent, so each fragment owns its trailing separator.

The change has no other effect on the query's logic or result columns. A test should build the query and assert that the generated SQL contains "ELSE 0 END". Ideally the same test, or a separate one, should check that no keyword sits flush against a preceding literal anywhere in the statement.